In the floating ranking-change banner of the live room, the small icon placed between text segments still comes from SpannableUtils.diamondIconRes(). The sibling floating views are being moved to one shared coin icon, so this banner should show that same coin icon. Its image-loading import also needs to match the renamed loader.

Right now LiveFloatingRankingChangeView builds its ranking text by adding each entry of textList to a builder. Between entries it inserts a 14×14 drawable span from ContextCompat.getDrawable(context, SpannableUtils.diamondIconRes()). The big-gift and consume-change floating views are moving to CurrencyIconUtils.coinIconRes() for the same separator icon, and the week-box view uses it for its "(diamond icon)" span. If this view keeps calling the diamond helper, the ranking banner will show a different icon from the others. I will import CurrencyIconUtils and call coinIconRes() at that one spot. The loop bounds, the span size and the null check with let stay exactly as they are.

The image helper is now exposed as image.loadImageUrl. I will import it under the alias loadImage so existing call sites keep working unchanged; the big-gift view handles its loader the same way. The SpannableUtils import stays, because other code in the file probably still uses it, which I should confirm. A test should check that a multi-segment textList produces one coin span between each pair of segments and no span after the last one.